The FileProvider root-cache reset lives only in the Excel export test's setup. Other Robolectric tests that hand out FileProvider URIs, such as a new AI picture-recognition test that shares a camera output file, hit the same stale-roots problem. Every test that starts a fresh device should get a clean FileProvider state, not just the export test.

Right now ExcelTest's @Before calls Ui.newDevice() and then reaches into androidx FileProvider through reflection to clear its static sCache map. That map keeps the roots FileProvider first resolved. Robolectric gives each test new application folders, so a later test would get URIs built against an earlier test's directories. Ui.newDevice() already drops the other static that outlives the per-test application, Db.inst, and tests call it first and again to simulate a second device. The upcoming AiTest builds a camera output URI with the authority com.zalsaro.ledger.fileprovider, so it needs the same reset.

Copying the reflection block into each test class would spread a fragile hack. I'll move it into newDevice() instead, inside the existing ReflectiveOperationException catch, and update that method's doc comment. ExcelTest's setup then becomes just Ui.newDevice(), and its FileProvider, Field and Map imports go away. A good check is that the export test still shares a readable workbook URI, and that the AI camera test can open its output URI, whatever order the tests run in.